The business detail screen test only checks text values such as the review count, rating and image count, so a broken layout would still pass. We want it to also confirm that the shop name sits above its address and that the pay button stays visible within the screen.

Today the ZenmeLixDetails test in ZenmeLixDetailsTest asserts that businessCommandNum reads "2条评价", that shangpin shows "4.0" and that lookMoreImg shows "2张". Then it clicks businessCollection. None of this fails if a layout change stacks the name under the address or pushes gotopay off the bottom, because text checks never see positions. I want a few geometric assertions that catch a visibly broken screen without tying the test to exact pixel values, which would be brittle under Robolectric.

Before measuring, I idle the main Looper so a layout pass has run. Otherwise positions could still be zero and the comparisons would mean little. I compare the y coordinates of businessName and shopaddress from getLocationOnScreen and require the name to be strictly higher. For the pay button, I check that gotopay's bottom is no greater than the root view's height. I keep the loose "<=" bound so a button flush with the bottom edge still passes. I'll follow the same pattern in the history and withdrawals tests for consistency.